The API-level checks in PaymentDetailActivity, and in similar screens and utilities across the app, compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so that each guard states plainly which release it targets. Behaviour must not change.

In PaymentDetailActivity there are two version guards. One checks SDK_INT >= 21 before calling Context.getDrawable for bg_poup_tip and falls back to Resources.getDrawable otherwise. The other checks SDK_INT >= 23 before calling Context.getColor for the white separator span and falls back to Resources.getColor. The comments already say which API each method needs, but the conditions use raw integers. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Swapping them in keeps each comparison exactly the same, including the >= bound, and makes the intent clear. I'm leaving the branch bodies as they are and not moving to ContextCompat, because that would change more than a readability fix calls for.

The same pattern appears in PaymentActivity, SureDateActivity, ToastUtils2, PaymentListActivity, ReservationDetailActivity and TimePointAdapter, where 21 becomes LOLLIPOP and 23 becomes M. In WebBridge, 24 becomes Build.VERSION_CODES.N. I change them all together so the codebase is consistent. Each guard keeps its existing threshold, including TimePointAdapter's getDrawable check at M. No new test is needed because the comparisons are unchanged. A build plus a quick look that each branch still runs on the same API levels is enough.